In the chat fragment's handler for conversation refresh events, the branch that reloads messages tests whether the refreshed conversation matches the open one twice, once inside the other. The nested check is dead weight and clutters the code. Drop it and keep behaviour unchanged.

When a ConversationRefreshEvent arrives, the handler enters its reload branch only if mConv is non-null and TextUtils.equals(conv.getId(), mConv.getId()) holds. Inside that branch it runs the exact same id comparison again before calling mConv.getMessagesFromNewest(0, 100). The inner test can never be false at that point, because neither conv nor mConv is reassigned between the two checks. So I remove the inner if and call getMessagesFromNewest directly, keeping the comment about guarding against an empty fetch.

Nothing else in the block changes. mDatas still starts as an empty ArrayList. The reversal still runs only when mDatas.size() > 1. The null guard on mConv stays in the outer condition, so there is no new path where getMessagesFromNewest could be called on null. There is no behaviour to pin down beyond existing expectations: a refresh for the open conversation reloads its 100 newest messages in chronological order, and a refresh for any other conversation does nothing.